The transfer-pay dialog on a payable already fills itself from the payable's unlocked amounts, but confirming it should actually move the debt to the new payee. Confirming should create a new payable for the chosen supplier. It should carry the entered amounts plus tax, and it should point back to the source bill and its detail rows. The transferred amounts on the source must be locked so they cannot be transferred or paid twice. Deleting the transferred payable from the list must release those locks and remove it, so the source becomes fully available again.

The transfer-pay form is already populated from the source payables: detail rows come from the unlocked amounts, and a plan amount is spread over them. The existing tests cover that filling, including the USD account and settlement type. What happens on "do transpay" is the gap. Nothing pins down whether a bill is produced or whether the source's lock counters move, so the rest of the flow is probably unimplemented or at least unguarded.

The outcome I want is concrete. Confirming creates exactly one ap_finapbill with istanspay set. Its asstact is the payee picked in the dialog, its sourcebillid is the original bill, and each detail row carries e_sourcebillentryid for the source entry it came from. Its pricetaxtotal is the sum of transfer amount plus tax across the rows. On the source, each detail row's unlockamt drops and its lockedamt rises by the transferred amount plus tax. The plan row's planlockedamt rises by the total. Deleting the new bill must undo every one of those changes and leave no trace of it.

One option is to derive locked amounts on the fly by summing transfer bills that point at a source. The dialog already reads stored unlockamt values, though, so keeping the stored counters in step on save and on delete keeps one source of truth for the form and for any later payment logic. That means the transfer action writes the new bill and updates the source in the same operation. The delete operation on ap_finapbill needs a hook that recognises a transfer bill by istanspay and reverses the locks using sourcebillid and e_sourcebillentryid. Deleting an ordinary payable must not touch anything.

The test should use amounts that exercise the details. I plan to split the transfer unevenly over two rows, 100 plus 13 on the first and 88.50 plus 11.50 on the second, so decimals sum to whole figures. The first row transfers everything, so its unlockamt should reach zero, and the total 213 shows up in both the new bill and the plan lock. I also need a second supplier loaded as the target payee, so the test can tell the new payee apart from the original one.

The test drives the whole path through the host: list, select 201, the transpay button, set the values, confirm. It then checks the stored bills rather than the view. After that it goes back to the list, selects the new bill and clicks delete. It reloads the source to confirm unlockamt is back to 113, lockedamt is 0 and unplanlockamt is 213, and it checks that loading the transfer bill by its id returns null.